When a video can't be loaded on the play screen (for example, a missing file), the buffering dialog spins forever and nothing tells the user the video won't play. Also, the progress updates keep running after the screen is closed. The screen should say the video can't be played, drop the buffering dialog, and stop updating progress once closed.

In the setup that prepares the MediaPlayer, any exception is caught, printed with "播放时错误信息：" and swallowed. Execution then falls through to setOnPreparedListener and the rest, so the progress dialog stays up even though the player was never prepared and can never start. In the catch I'll dismiss progressDialog, show a short Toast saying "视频无法播放", and return so nothing else is wired onto a dead player. That beats adding an error listener, because the failure is already raised synchronously here.

In onDestroy, cancelHideTimer runs and the dialog is dismissed, but progressThread is never stopped. It apparently keeps looping when no end time is given, so I'll call progressThread.interrupt() there. This probably only stops it if the loop honours interruption, including during any sleep, so that needs a look. Tests should check two things: after destroy, the thread is no longer alive; and when a data-source exception occurs, a toast appears and the latest dialog is not showing.